The shader optimizer has three problems. Array uniforms (float and int arrays) are compared by reference, so updates with the same contents are never skipped. Changes to an array the caller keeps and mutates are missed, because the cache holds the same array. The lighting uniform buffer is too small for a per-light layout of three vec4 values. The branch rewrite turns an equality `if` into a bare expression, which breaks the shader's syntax. Each of these needs to work correctly.

In the uniform-setting path, `value.equals(currentValue)` decides whether to skip an update. For `float[]` or `int[]` that is identity equality. A new array with the same contents always counts as changed. Worse, `currentUniforms.put(name, value)` stores the caller's array itself. If the caller mutates that array and passes it again, the cached entry is the same object, it compares equal, and the update is wrongly skipped. I plan to switch to `Objects.deepEquals`, which compares array contents and still uses `equals` for non-arrays. I also want to cache a clone of float and int arrays so later caller mutations can't alias the cache. I'm not adding a wrapper type because `deepEquals` covers the primitive arrays directly. Other array types would still be stored by reference, so I should check whether any callers pass them. A null `value` no longer throws at the comparison. Whether nulls reach here needs a look.

`createLightingUBO` sizes each light at 10 floats. A std140-style layout of three vec4 values needs 12 floats, so I'll size it as `maxLights * 12 * 4`. Whatever code packs light data should be checked to confirm it writes three vec4 values per light.

`optimizeBranching` currently replaces `if (a == b)` with a bare `mix(...)` call, leaving the following block with no `if`. I'll wrap the expression as `if (mix(...) > 0.5)` so the result is still a valid conditional.

Tests should cover four things: an equal-content new array skips the update, a mutated reused array triggers one, the UBO size matches 12 floats per light, and the rewritten line still begins with `if (`.